Several tests set the game's config by reaching into OperateCenter's private "config" field through reflection, and each copies that same block. A shared test reset should put the game's config and an attached activity in place, as a game's init would. Tests needing a specific game key should state that in a single readable call.

Right now FabControllerTest.start, FlexAuthTest, RecordManagerTest and SuspensionTouchHandlerTest each fetch OperateCenter's declared "config" field, make it accessible and set a freshly built OperateConfig, the first three with their own game key. SuspensionTouchHandlerTest builds one with no key at all. This is duplicated reflection with checked exceptions, and TestSupport.reset leaves the config and activity as whatever an earlier test set, even though SDK static state outlives a test.

I'm moving the reflection into a TestSupport.setGame(gameKey) helper that wraps ReflectiveOperationException in an IllegalStateException, so callers need no reflection imports. I'm also having reset call setGame with a default key and attach a fresh Robolectric activity. That way SuspensionTouchHandlerTest can drop its own block entirely. FabControllerTest keeps its own key, "fab-test", and its own attach. I still need to check that the default key and the early attach in reset don't disturb tests that expect no activity.